The small listener classes for the RFStar timer edit screen are hard to read. Each keeps its owning activity in a one-letter field named `a`, and each is declared `final` for no clear reason. I want them to read consistently with the rest of the listener classes, with descriptive field names and unchanged behaviour.

Right now RFStarRepeatClickListener is a package-private `final` class. It holds a TimerEditActivityRFStar in a field called `a`. On click it passes the state of the activity's `chkRepeat` checkbox to `editTimer.setAnyDateAndUpdate` and then calls the static `TimerEditActivityRFStar.refreshTimer` with the activity and its `editTimer`. That logic is fine. The trouble is readability: `a` tells a reader nothing. Its siblings (the save, time, power and time-picker listeners for RFStar, plus BackClickListener and AddTimerClickListener) use the same terse pattern. The new warm/black button listeners are written with a descriptive field (`fragment`) and no `final` modifier.

So I rename the field and the constructor parameter to `activity` and drop `final` from the class, matching the others. This is a pure rename. The click behaviour and the constructor signature's type stay the same, so callers that construct it need no change. No test needs new assertions beyond confirming that toggling repeat still updates and refreshes the timer.